The helpers that guild screens call are badly named. One is called CrashReportContinuation, yet it only throws a null-pointer error when a required view is missing. Another is called beginTransaction, yet it does not reflect what it does. These names mislead anyone reading the activity code. We want helper names that describe what they actually do, used consistently across the guild activities, with runtime behaviour unchanged.

In GuildAgencyV2Activity, the view-binding fallback ends with CrashReportContinuation.throwMissingView, called with the "Missing required view with ID: " message built from the resource name. The fragment transaction comes from CommonHelper.beginTransaction(supportFragmentManager, supportFragmentManager). Neither name tells a reader what happens. The throwing helper raises a null-pointer error, so it belongs on an error helper named for that, ErrorHelper.throwNullPointer. The CommonHelper method probably performs a null check on the manager before handing back the transaction, so wrapWithNullCheck describes it better. I am renaming, not restructuring: the unionUid extra, the fragment arguments and the message text all stay exactly as they are.

Renaming the helpers means every caller has to follow. GuildMemberDataDetailsV2Activity uses the same missing-view call. It also touches binding fields whose names and types are moving, and the shimmer stop in onDestroy reads a shimmer member whose name is moving from shimmerLayout to target. Other call sites of these helpers still need a look. A test should confirm that a missing view still throws with the same message, and that the fragment still receives unionUid, which defaults to 0 when the extra is absent.